The home screen sometimes fails to show its figures. When the main data request returns no body, the response handler crashes. When the total amount has no decimal point, the integer part shows but every figure after it stays stale. The screen should handle both cases and still fill in all the other figures.

In onResponse for the GetMainActivityDataBean call, the handler checks response.body().getMsg() straight away. If Retrofit hands back a response with a null body, that call throws before anything else runs. Further in, the total from getMonsy().getSyze() is split on a literal dot. Index 0 goes to fragment_home_txt1 and index 1 to fragment_home_txt2. A value like "1234" gives a single part, so priceSums[1] throws. The existing comment says any exception stops the remaining steps, so txt3, txt4 and the rest never update.

My fix adds a null check on the body in the success condition. For the split, I use an empty string for the decimal field when there is no second part. That keeps "1234." on txt1 and lets the later fields fill in. I could have caught the exception instead, but that would still skip the remaining setText calls. I'm leaving getMsg() possibly being null alone for now.

A test should cover three cases: a null body, which must not throw; "1234", which gives "1234." and an empty txt2 while txt3 and txt4 still update; and "1234.56", which stays split as before.